Every Robolectric job test that talks to the fake backend repeats the same setup. It declares its own server field, starts the backend before each test and stops it afterward. This copy-paste is noisy, and it is easy for a new test to forget the stop. Tests should get a running backend that is shut down reliably without writing any of that themselves.

Today AccountSettingsRulesTest, like PrivacySettingTest, NobleTest, RegisterTest and others, holds a private BackendServer field. Its @Before calls AppHarness.startBackend(), and its @After calls server.stop(). The only class-specific setup in AccountSettingsRulesTest is AccountApp.nobodyLoggedIn() and logging in a user through JobHarness with the server. I am moving the server lifecycle into a shared BackendTestBase that these tests extend. The base exposes a server field that subclasses can read. I prefer a base class over a JUnit rule here because the tests already reference a bare `server` field everywhere, so extending a base keeps every test body unchanged.

The main edge case is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so the server must already be started when setUp calls JobHarness.INSTANCE.login(server, ...). That holds only if the subclass method keeps its own name, setUp. If it shared the base's method name it would override it and the server would never start. The base's @After should stop the server. Afterwards I can drop the unused After import, and the AppHarness import wherever nothing else uses it. Running the existing tests unchanged is the check that login and all the assertions still see a live server.